The client registration code has magic values scattered through it. The mod namespace is typed out as a literal "clumpedindistortionworld" string when checking whether an enchantment belongs to the mod. The flip keybinding's default key is a bare number, 96. The tooltip formatting call wraps its arguments in an explicit array for no reason. I want these tidied so the namespace has one source of truth and the key choice is readable. The behaviour should stay exactly the same.

Right now the tooltip code decides whether an enchantment entry belongs to the mod by comparing the registry key's namespace against the hard-coded literal "clumpedindistortionworld". An entry with no key counts as not belonging, through the orElse(false) fallback. The sound registration elsewhere builds identifiers from the same literal. If the namespace is ever renamed or mistyped in one place, tooltips or sounds silently stop matching. I'll reference ClumpedInDistortionWorld.MOD_ID in both spots. It's worth confirming that the constant holds exactly the old string, or this stops being a pure refactor. The flip key registers with the raw keycode 96, which a reader can't map to a key. GLFW.GLFW_KEY_GRAVE_ACCENT should be that same value; I should verify this, because a mismatch would quietly change the default binding. That needs the org.lwjgl.glfw.GLFW import.

The brand line's method_27695 call builds a new class_124[] array explicitly. Because the method takes varargs, passing the two formatting values directly compiles to the same thing and reads cleaner. I'm deliberately not touching the keyless-entry fallback or the tooltip ordering. The brand line still ends the tooltip. A test should pin that a mod enchantment still triggers the branded tooltip, that a keyless entry does not, and that the default flip binding is still the grave key.